On the mode switch screen, a tap that turns call forwarding on can run before the platform access number has been fetched. The dial string then contains "null" and forwarding points nowhere. Until the number arrives, the tap should do nothing except tell the user to try again shortly.

In ModeSwitchActivity's click handling, the branch before the final else shows a confirmation dialog. The final else builds a confirm dialog and then a CALL intent. The comment there says `isHome` decides whether that dialog and dial turn forwarding off. For the 移动 provider the dial string is "tel:**62*" + platformNumber + "%23". The number comes back asynchronously, so an early tap can dial a literal "null". I am adding a branch before the else: when `!isHome && platformNumber == null`, it calls `showToast("正在获取平台号码，请稍后再试")` and returns without a dialog or dial.

I guard at the click rather than at the dial for two reasons. The user never confirms a dialog that then fails. It also matches the guard AbroadActivity's switch gets for the same case, with the same message. The check does not look at the provider, so other carriers wait too. I accept that because they are probably a minority, and it keeps the rule simple. Turning forwarding off needs no number and is not blocked. I will update the 移动 comment to say the click waits for the number. A test should start with no access number and an unreachable API, click `ll_home`, and expect that toast.